On the older kitchen and dish screens, the order check runs both the pre-check and the risk check through the older okhttp HttpApi client. The risk check should instead go through the same API the rest of this control uses, so these screens get the same risk result, slot 1 content and handling as the other flows.

Right now preCheckAddOrder fetches the okhttp HttpApi singleton into a local variable. It calls preCheckOrder on it, and when the returned OrderCheck has code 0 it also calls preAddOrder on that same instance and puts the result into mModel slot 1. The pre-check is probably only available on the older client, so it has to stay there. The risk check, though, should match the other callers in this class, which presumably use mApi. Reusing the local variable tied the two calls together by accident.

I'll call preCheckOrder directly on HttpApi.getInstance() without keeping the instance, and switch preAddOrder to mApi. Then the older client can't be picked up again by mistake. The comment will say the pre-check is the older one. The failure path stays as it is: a nonzero code only sends the toast with getMsg(). I still need to check that mApi.preAddOrder takes an int kitchen_id and returns the same type that preCheckAddOrderCallBack reads from slot 1. A test should confirm that slot 1 holds mApi's result after a passing pre-check, and that nothing is stored when the pre-check fails.